Each class declares its log tag constant under a numbered name, such as LOG_TAG5 in MainTabsFragment, LOG_TAG3 in WeatherDetailFragment and TAG4 in BackendListFragment. The numbers mean nothing. They make the code harder to read and search, and they invite copy-paste confusion. Each class should use one plain, consistent tag constant name. Logging behaviour must not change.

In MainTabsFragment the private static final tag holds MainTabsFragment.class.getSimpleName() but is named LOG_TAG5. It is used in two Log.w calls while building the tab lists and in the Log.e call that reports a failed configuration load. The number suffix carries no meaning, probably an accident of copying declarations between classes. Sibling classes show the same pattern: LOG_TAG2, LOG_TAG3 and LOG_TAG4 in the fragments, TAG2 through TAG5 in the cells and data fragments. I'll rename each to the plain name its class already uses, LOG_TAG or TAG. I won't force a single name across the project, because that would touch more than the noise.

The constant is private, so a rename only affects references inside the same file. In MainTabsFragment those are the three log calls, and they change along with the declaration. The tag's value stays the same, so log output is identical. CalendarFragment's tag is built from CalendarView rather than CalendarFragment, and I'm leaving that as is. This is a naming change only, with no behaviour to test. Compiling is enough to catch any reference I miss.